The sorting-center delivery detail window has two problems. When it requests its data, the stored password and the order number go into the query string exactly as typed, so values with characters like & = + or spaces corrupt the request. Pressing the back key navigates away but still reports the key as unhandled, which lets default back handling also run. Requests should carry these values intact, and the back key should be consumed by this window.

The request body is built by appending pairs to a StringBuilder: userid, password, ydhm (taken from 指令号), begintime, endtime. The password from the shared module and 指令号 are appended raw. Either can hold user-entered characters such as &, =, + or spaces, which would split or change the parameters. I'll wrap both in Uri.encode from android.net.Uri, which needs a new import. That is lighter than rewriting the builder around a Uri.Builder. I'm leaving userid and the two time strings as they are, since they are probably generated in a fixed format. That assumption is worth a quick check. A test should send a password and order number containing & and + and confirm the server gets them unchanged.

In 分拨中心派送明细窗口$按下某键, the handler reads keyHandled into a local `handled` and writes it back unchanged. For keyCode 4 it switches windows based on 返回窗口_分拨中心派送明细窗口 but never marks the key as consumed, so default back behavior probably runs too. Inside the back-key branch I'll set handled to true and update the comment to match. Other keys still propagate as before. A test should confirm that back returns to the right window, whether 分拨中心派送窗口 or the workbench, with nothing else happening, and that other keys still pass through.